The onboarding group detail view model no longer lines up with the shared join-group contract: that contract now exposes its membership store under a different property name, and the group detail bottom sheet asks the view model to leave a group. Meanwhile the view model's single-argument `joinGroup` actually undoes a join, which is misleading. The view model should satisfy the contract again, and leaving a group should be callable under an honest name.

Today `OnboardingGroupDetailViewModel` overrides `membershipStateStore` with a getter that returns `membershipRepository`. The init block reads that store when building the mediator: one source combines the selected group with the stored state, falling back to `presenter.membershipStateFromStatus`, and another source maps a missing entry to NOT_A_MEMBER. `refreshMembership` clears the store. The `JoinGroupViewModel` interface declares `membershipStore`, and `OnboardingViewModel` now overrides that name, so this class's override no longer matches. I rename the override to `membershipStore` and point the init sources and `refreshMembership` at it. I keep it as a getter rather than a stored field because, as its comment says, the init block runs before later fields are set. Reading the constructor parameter through the getter avoids a null store during init.

The one-argument `joinGroup(groupId)` only calls `undoJoinGroup`. The bottom sheet routes a pending user, and in the onboarding flow a member, to `viewModel.leaveGroup(groupId)`, so I rename it `leaveGroup`. That also stops it sitting next to the interface's multi-argument `joinGroup` while doing the opposite. Tests should pin down three things: `leaveGroup` calls `undoJoinGroup`, `refreshMembership` clears the store, and a state held in the store wins over one derived from the group's status.